In the drag-and-drop layout editor, dragging the last item out of a row into a new header row leaves the old row behind, empty and visible. Separately, a drag that ends outside every row leaves its source and drag kind set, so the next drag can be misread. The emptied row should disappear, except the bare parent_textlinear row. Each drag should also start from a clean state.

In the ACTION_DRAG_ENDED branch, when an item is moved out of its horizontal container into a newly created header row, the code adds the new row to the table at the hovered index and stops there. The container `lin` that the item came from can now have zero children, but its enclosing RelativeLayout stays in the table as a blank row. I'll check `lin.getChildCount() == 0` after `table.addView(rel, index)`. If it is empty, I take the RelativeLayout two parents up and remove it from the table. The parent_textlinear row is one exception, as is any untagged row, and must survive even when empty. I compare its tag null-safely, because untagged rows shouldn't throw, even though the surrounding catch would swallow it anyway. The layout of the view tree above `lin` is an assumption I should double-check for every row type that can reach this branch.

The second issue is state. `dragSource` and the kind flags `itemDrag`, `textDrag` and `progressDrag` are only cleared on some paths, for example a drop on a conversion target. A drag that ends outside every row probably keeps the stale source, and the next drag inherits it. I'll reset all four right after the try/catch, before the order is saved, so every ended drag resets them. Because every listening view gets ACTION_DRAG_ENDED, the later ones then hit the existing `dragSource == null` early return, so I'm adjusting that comment. Tests should cover two cases. First, dragging a row's only item into a new header row removes the old row, but not parent_textlinear. Second, a drag released outside all rows leaves no source behind for the next drag.